A dish's ingredient tooltip shows empty or air icons for ingredient IDs that aren't registered, for example ones left by a removed mod. Those entries should be skipped, so the icon row contains only real items. The dish's name and seasoning lines should treat unknown IDs the same way.

In DishIngredientsTooltip, each stored ID string is parsed into a ResourceLocation and looked up in BuiltInRegistries.ITEM. An ItemStack is built whenever the lookup result is non-null. The registry is a defaulted one, though: an unknown ID comes back as the default entry, Items.AIR, not null. So the null check never filters anything, and unregistered ingredients become air stacks in the icon list. The existing comment already says the icon count may be smaller than the ID list, so the intent is to drop unknown entries, not to show placeholders. I'll keep the null check and also reject Items.AIR. The surrounding try/catch still handles IDs that fail to parse.

DishItem makes the same mistake in two places. The seasoning line should fall back to the stored text, and the name builder should fall back to the ID's path, whenever the lookup gives air. A test should pin down that a dish with one registered and one unknown ingredient ID produces exactly one icon.